The reminder receiver checks whether a reminder's note is blank through an opaque helper, x95.N0, which gives no hint of what it does. The check should call the standard Kotlin string function directly, so readers can tell what happens without tracing helper code.

When building the reminder notification, AssetReminderReceiver passes the note only if it is non-null and not blank; otherwise it passes null. The blank test goes through x95.N0, whose name is unclear. Other files make the same check with the same helper, for example AppSignatureGuard with attestationSha256 and AssetListScreens with label, and some files use another helper, gy4.I0, for it. Those other call sites are being moved to kotlin.text.StringsKt.isBlank, so this one should match them.

I call kotlin.text.StringsKt.isBlank(note) fully qualified and drop the x95 import, because nothing else in this file probably still needs it. I should confirm that before removing the import. The null guard stays in front of the call, so a null note still yields null without reaching isBlank. The behaviour should not change: a whitespace-only note still becomes null, and a note with text passes through unchanged. A test should check that empty, whitespace-only, null and non-blank notes produce null, null, null and the original text.